The Holder's node-lookup methods have misleading names. getSession and getSessionOrNull have nothing to do with sessions, and their parameter is called popBackStackInclusive. In fact they supply accessibility nodes by virtual view id and for focus. Rename them so the node provider's calls read correctly.

Holder exposes two methods that both return NodeInfo? and, in this class, simply return null. The provider base class calls getSession with a virtualViewId from createAccessibilityNodeInfo, and getSessionOrNull with the focus argument from findFocus. The names and the popBackStackInclusive parameter hide that purpose. I will rename them to createNodeInfo(virtualViewId) and findFocus(focus), which mirror the AccessibilityNodeProvider callbacks they back. I am keeping this a pure rename and not folding the two into one method with a flag, because the provider needs two separate entry points anyway.

The bodies, parameter types and nullability stay the same. The provider and its doc comment must be updated to the new names. Holder is open, so any subclass overriding the old names probably needs renaming too, and that still needs a look. While here, I will also rename the local `f` in the case-11 branch to `callback` for readability. A test should check that the provider forwards the id and focus arguments and still returns null when Holder returns null.